The view model test and the fragment test each build their own copy of the accelerometer reading for a phone held at a given pitch and roll, using the same trigonometry. If one copy changes or gets fixed, the other can quietly drift out of step. Both tests should draw on one shared definition of that gravity vector, so the math lives in a single place and stays consistent.

Right now DrivingLicenseDetailsViewModelTest has a local tilt helper that turns pitch and roll into radians, builds the vector (-cos p·sin r, -sin p, cos p·cos r) scaled by 9.81, and sends it as a TYPE_ACCELEROMETER event. DrivingLicenseDetailsFragmentTest repeats the same formula in its private tilt and then hands the result, with the magnetic field values 0, 20, -40, to the Robolectric sensor listeners. Having two copies is the only problem. The sign conventions and the bucket comments in the view model test depend on this exact vector, so the copies have to stay identical.

I'll pull the formula into a companion object function on DrivingLicenseDetailsViewModelTest. It takes pitch and roll in degrees and returns a FloatArray, the type send and setValues already accept. I'm choosing a companion object over a separate utility file because it is the smallest move, and the fragment test can call it by class name. The local tilt then becomes a one-liner that spreads the array into send. The fragment test drops its copy and its cos/sin imports and passes the shared array straight into its listOf. Calling a member of another test class is a bit of coupling I accept for now. Behaviour must not change, so the existing bucket assertions in both tests act as the check. No new test is needed beyond confirming that both still pass.